Several problems in the event model loader and writer need fixing. Inserting a BARoC file "after" a named file always puts it at the front of the list instead of after that file. Files listed in the load-classes file get the wrong directory path. A missing-file error can fail while building its own message. Readers and output streams stay open when an exception is thrown, for example on a duplicate entry or a write error. Insertion order, directory paths and error reporting should be correct, and files should always be released.

The worst bug is in insertBarocFile. It calls barocFiles.indexOf(aFileName), but barocFiles holds BarocFile objects and aFileName is a String. The search almost certainly never finds a match, so indexOf returns -1 and the new file always goes to position 0. The comment even treats position 0 as the normal "not found" case. The lookup has to compare each element's getIdentity().getName() with aFileName. I'll use a short loop that stops at the first match, keep -1 as the not-found value, and keep inserting at index + 1. That way an unknown name still puts the file at the front, and a found name puts it directly after the match. This keeps the documented behaviour while making the match work. A test should insert after the middle file of three and check the new file lands right after it, and also check that an unknown name still lands at index 0.

In readLoadClassesFile, each BarocFile gets its directory from modelLocation.getPath(). Since modelLocation is a File, that gives the path of the location object itself rather than the folder that holds it. If modelLocation is the load-classes file, which seems likely, every BARoC file is resolved inside a path that names a file. I'll use getAbsoluteFile().getParent(). getAbsoluteFile() also keeps a bare relative name from producing a null parent. I still need to check how other callers build modelLocation, so this stays consistent with readLoadClassesNoParse, which passes its own s1.

Both addEventClass overloads throw "FileDoesNotExist" with barocfile.getIdentity().getName() as the message argument. That path only runs when the file is missing, and in that state getIdentity() is probably unreliable and could fail before the ParseException is ever built. Passing the BarocFile itself lets the message formatter call its toString(). I should check that BarocFile.toString() gives something readable, ideally the file name, or the message gets worse.

Next is resource handling. In readLoadClassesFile, the reader is closed only on the success path. An IOException turns into a ParseException without closing it. I'll add a finally that closes it and swallows the close IOException, so it can't hide the ParseException being thrown. The close inside the try can stay, because closing a BufferedReader twice does no harm. This only compiles if bufferedreader is declared and assigned before the try, so I need to check its declaration. It may need to start as null, and then the finally needs a null guard.

In readLoadClassesNoParse, a duplicate line throws "BarocFileExists" from inside the read loop and skips the trailing close. Wrapping the loop in try/finally closes the reader on every exit. Blank-line handling and the editable cutoff stay as they are.

When writing class files, the FileOutputStream leaks if creating the writer or the write itself throws. I'll wrap the writer block in try/finally and close fileoutputstream there. On success the stream gets closed a second time after outputwriter.close(), which FileOutputStream tolerates. Tests should cover a duplicate entry in the no-parse reader, confirm the directory path is the parent folder of the load-classes file, and confirm the missing-file error message builds without an exception.